The Ludo piece records its board slot in two different ways. `reset` calls `setPosition(0)`, while `enqueueMove` assigns `index`. This clashes with the scene-graph naming now used for on-screen placement. The piece should expose one clearly named board-position property that reset and moves both update.

Right now `reset` in LudoPiece2 zeroes the piece through `setPosition(0)`, and `enqueueMove` writes `index = to` before building its animation steps. The doc comment also talks about "index". Elsewhere, on-screen placement of nodes moves to `setTranslate`, as in the Domino layer. That leaves `setPosition` and `index` as two names for what should be one concept: the piece's logical cell on the board. I want a single `position` property that both paths assign. Then reset and moves cannot drift apart, and nobody mistakes a board cell for screen coordinates.

The behaviour has to stay the same. Position still updates at once, before any animation, and the piece still stays at 1.2 scale until the queue empties. I'll reword the comment to match. Other code that reads `index` or calls `setPosition` on this piece probably needs updating, and I still need to check for those callers. A test should pin down two things: after `reset` the position is 0, and right after `enqueueMove(from, to, …)` the position equals `to` while steps are still queued.